The poster share channels check whether the hosting fragment can bind an Rx chain to its lifecycle, but they test against lifecycle types from a `lifecycle` package that the project's fragments do not implement. Those types should be RxLifecycle2's. Sharing a poster should work from fragments built on RxLifecycle2, and the image-preparation chain should still be torn down when the fragment is destroyed.

Right now `share` in PosterOptionChannel returns false unless the fragment is an instance of `lifecycle.LifecycleProvider`. Later it casts the fragment to that type and composes `bindUntilEvent(lifecycle.FragmentLifecycleEvent.DESTROY)` onto the Observable that picks the bitmap fragment on the io scheduler and shows it on the main thread. I'm moving the project onto RxLifecycle2. A fragment that implements `com.trello.rxlifecycle2.LifecycleProvider` would fail that instanceof check, so the share would quietly return false. The fix is to use RxLifecycle2's `LifecycleProvider` for both the check and the cast, and to bind until `com.trello.rxlifecycle2.android.FragmentEvent.DESTROY`. The generic `<Fragment>bindUntilEvent` call keeps the same shape, and the comment about the binding needs the new event name.

PosterChannel makes the same instanceof check before its null-activity guard, so it gets the same type. Other users of the `lifecycle` package probably need a look too. I'm keeping the fully qualified names inline to match the existing style rather than adding imports. A test should confirm three things: share returns false for a plain Fragment, it proceeds for an RxLifecycle2 fragment with an activity, and the subscription is disposed on DESTROY.